The style-saving code for non-data lines still casts every value it gets from the specification API, even though those calls already return precise types. Style lookups are cast to StyleSpecification, gridline and ancestor lookups are cast to their own classes, and similar casts sit throughout the sibling savers and the shared utility code. This adds noise, causes unnecessary-cast warnings, and hides where a cast really matters. I want these redundant casts gone from the line, axis and gridline style saving, with the saved template output exactly the same as today.

The non-data line saver writes several kinds of styles into the template document. It writes smooth-statistic fit lines, regular interpolation lines, distribution normal curves, line guides, axis styles for each role, and gridline tick styles. At each point it calls getStyle("") on a line, guide, axis or gridline specification and wraps the result in a cast to StyleSpecification before passing it to TemplateSaveHelper.saveSetStyle, importStyleElement or insertImportedStyleElement. The gridline section also casts the array from visSpec.findDescendantsOfType(GridlineSpecification.class) and the result of findAncestorOfType(DimensionSpecification.class).

These casts are probably left over from a time when the specification methods returned a general base type. The same pattern shows up in the fill saver, the text-format saver and the shared utility class. I plan to remove them there too, so that the style-saving code is cleaned up consistently. I am not redesigning anything. The point is only that the casts no longer do any work.

Before I remove a cast, I need to confirm that the call really returns the target type. Otherwise the code stops compiling, or it keeps compiling through some broader overload and behaves differently. The gridline change assigns findDescendantsOfType straight to a GridlineSpecification array and findAncestorOfType straight to a DimensionSpecification. That only works if those methods are generic over the Class argument. The line `final StyleSpecification style = lineSpec.getStyle("")` needs getStyle to be declared to return StyleSpecification on these specification types. I will check those signatures before editing. I will also check that none of the TemplateSaveHelper methods has an overload taking a wider type that the uncast argument could now bind to instead.

Some casts have to stay, and I need to keep them. The `(Element) nodeList.item(0)` in the line-guide branch is still required, because a DOM NodeList hands back a Node. The instanceof checks on statSpec for SmoothStatisticSpecification and DistributionStatisticSpecification are real runtime decisions, not casts. I will not touch them, and I will keep the comment explaining why statSpec is taken from the first statistic. The conditions that decide when anything gets saved also stay as they are. These are the isOptionalNormalCurvesSelected check, the isRegularLine check, the non-empty role check and the nodeList.getLength() > 0 choice between insert and append.

Nulls need a quick check. Casting null never threw, so removing the cast does not change what happens when getStyle("") returns null. The regular-line branch still skips a null style through its own `style != null` guard. The other call sites pass whatever getStyle returns straight through, as they did before, so whatever the helpers do with a null today is unchanged. A ClassCastException could in principle have come from the old casts, but with the declared return types already matching, none was possible. So no error path disappears.

For verification, the main goal is a clean compile with no unnecessary-cast warnings left in these savers, and unchanged output. A test should save a template from a chart that covers the cases here. It should include a smooth fit line, a regular line with a style and one without, a normal curve, a line guide with and without existing child nodes, a role-bearing axis, and gridlines on more than one dimension. The test should then check that the resulting document has the same setStyle, addLineGuide, setAxisStyle and setAxisTick elements as before, each with the same attributes and in the same order.